The `Start` test launches the app's launcher activity under Robolectric. There the framework's wall clock starts at the 1970 epoch, not at the real present time. Anything the app computes from "now", such as due dates, overdue state or time-based checks, comes out wrong. The test should run the app with a realistic current time.

The `start()` test gets the application from `RuntimeEnvironment`, resolves the launcher intent through the package manager and starts the activity. It never sets the framework clock, so under Robolectric `SystemClock` reports a time near zero while the app reads the current time. Code that compares stored dates against "now" then sees 1970. That probably skews overdue and due filtering and anything else that depends on time. Two of the other new tests (`TaskCursorTest`, `AppMenuTest`) already handle this by calling `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())` in a `@Before` method.

`Start` has only the one test method, so I'll put the same call as the first statement of `start()` instead of adding a separate setup method. It has to run before the application and activity are touched, so nothing reads the epoch time first. I'll add the `android.os.SystemClock` import and a short comment explaining why the call is there. The test's assertions stay as they are. What matters is that the launched screen now renders with the real current date.